The composable entry points in this Compose view code take their callbacks as `ox.a_2` and `ox.p_2`, which are unclear local aliases. Callers have to adapt their lambdas to these aliases instead of passing the standard Kotlin function types. BackButton's onClick and its restart helper should accept a plain Kotlin `Function0`, and the content lambda should be an ordinary `Function2`, so the signatures read clearly and interoperate with other Kotlin code.

Right now `BackButton(description, onClick, composer, i)` declares onClick as `a_2`. It imports that type from `ox`. It builds the icon content with `new ox.p_2()` passed to `c_2.e`, and `renderBackButton` forwards an `a_2` back into `BackButton`. The `s_2.g` null checks only care that the argument is non-null, so they do not depend on the type. I will switch the parameter and import to `kotlin.jvm.functions.Function0` and make the anonymous content class a `kotlin.jvm.functions.Function2`. I will not try to keep the alias and add overloads. Neighbouring composables like DynamicPopupMenu, PririZa and BrivaRio get the same treatment, and mixing both styles would leave callers converting back and forth.

The `onClick` value goes straight into `y_2.a` as its first argument. That only compiles if `y_2.a` accepts a `Function0`, so I still need to check its signature. The same holds for whatever `c_2.e` expects as its lambda argument. The flag handling does not change: slots 6 and 48, and `i2 >> 3 & 14`, still apply. Every caller of `BackButton` and `renderBackButton` has to pass a `Function0`. A test should check that a click on the rendered button calls the supplied lambda exactly once, and that recomposition through `renderBackButton` keeps the description and the handler.